When Android restores the screen, for example after a configuration change or after process death, the sub-navigation tab fragments are rebuilt without their navigation item. That means a crash or an empty tab. The system recreates fragments through the no-argument constructor, so each tab needs to come back showing the same tile it had before.

Right now SubNavigationChildFragment takes its SubNavItem as a constructor parameter and holds it in a property. The FragmentManager restores fragments by reflection through a public no-argument constructor. This class has no such constructor, so instantiation fails on restore. Even with one, the item would be lost, because nothing stores it. The standard fix is to put the data in the fragment's arguments Bundle, which the system saves and hands back.

I keep a secondary constructor that takes a SubNavItem, so existing call sites stay as they are. It writes the tile's name, tileQuery, template and searchRefTypes into a string array in the arguments. navigationItem becomes a lazy property that rebuilds an ActionButtonTile from that array. Making SubNavItem Parcelable might be cleaner, but it touches other types. The string array only works if those four fields are all strings, and searchRefTypes probably needs checking on that. If the tile carries any other state, it is lost on restore. A test should recreate the fragment through FragmentScenario and check that the tab shows the same query.